Test suites each log a user in their own way. Some call MainTestSupport.login(server), others ListScreens.login, and others build a UserInfo by hand from a server sign-up. That makes setup inconsistent and duplicated. Every test should log in through one shared, consistent path.

In WebPageJobsTest, the navigation test and the signed-URL test both call MainTestSupport.login(server). The signed-URL test then reads the token from UserManager.getInstance().getUserInfo(). Elsewhere the same job is done several other ways: signUp plus Gson plus saveUserInfo, ListScreens.login(phone), and a hand-rolled phone counter in InvoiceJobsTest. I want one helper on AppTestSupport that signs up a fresh phone, saves the UserInfo, and returns it. A phone overload covers tests that need a specific number, such as the company-directory staff phone. The phone generator moves out of LoginJobsTest as a shared newPhone.

This file only needs to swap both call sites to AppTestSupport.logIn(). The token test still reads from UserManager afterwards, so the helper must save the user as the current one, not just return it. Where MainTestSupport.login and ListScreens.login are still used needs checking before those helpers are retired. The tests should keep asserting that the loaded URL carries the saved user's token.